The UPI/VPA input watcher in the PayU UI module does not build. It refers to the module's colour, drawable and string resources through names such as `R$color` and `R$string`. These do not resolve against the resource class the Android build generates, so the module cannot compile. I want this file to use the normal resource-class references so it builds alongside the rest of the project, which is being cleaned up the same way.

Runtime behaviour must not change:
- the same VPA-supported message and label colour when SI params are present;
- the same rounded edit-text background and stroke colour for UPI input.

Right now `PaymentInputWatcher` imports three classes, `com.payu.ui.R$color`, `R$drawable` and `R$string`, and uses them in a few places. When SI params are present (`Utils.INSTANCE.getSIParams() != null`), it reads `R$string.payu_vpa_supported_text` for the error message and `R$color.payu_color_0065ff` for the label colour. This happens in two parallel branches. In the UPI branch it reads `R$drawable.payu_rounded_corner_image_for_edittext` as the input background and `R$color.payu_color_338f9dbd` as the stroke colour. The `$` form names a binary nested-class name. Java source cannot import or reference nested classes that way, so these lines fail to compile.

The fix is to reference the generated resource class as source code expects. I import `com.payu.ui.R` and qualify each use as `R.string.…`, `R.color.…` and `R.drawable.…`. The resource names themselves stay exactly as they are, so the integer IDs passed to `getString`, `setValue`, `setBackgroundResource` and `updateStrokeColor` are the same fields as before. No logic changes.

I replace each of the three imports one for one with `import com.payu.ui.R;`. That leaves the same import three times. Java accepts repeated single-type imports of the same type and ignores the duplicates, so it compiles. Collapsing them to one line would be tidier, and I may do that, but it isn't needed for the build. I keep `Integer.valueOf(...)` around the colour IDs because `labelColor` is set with a boxed value. Dropping it would be a separate change.

Other files in the project are getting the same treatment:
- `R$drawable` becomes `R.drawable`;
- `Unit.a` becomes `Unit.INSTANCE`;
- the short `StringsKt` calls become their real names, such as `isBlank`, `split`, `toIntOrNull` and `dropLast`.

This file should match that convention. I still need to check whether other classes in the PayU UI package use the `R$…` form, because they would hit the same compile error. I also need to confirm that `com.payu.ui.R` is the resource class this module actually generates.

The first check is simply that the module compiles. Beyond that, a test should confirm that behaviour is unchanged:
- In either VPA path, with SI params set, the watcher puts the VPA-supported string into `errorMessage`, sets `showError` to true, and sets `labelColor` to the `payu_color_0065ff` ID.
- For UPI, the input view gets the rounded edit-text background.
- `updateStrokeColor` is called with the `payu_color_338f9dbd` ID.

The case with no input view also matters, because the background call is guarded by a null check.